Returning a rental at an office a day early leaves a balance to pay. In the example here it is AED 42.00: six days at the daily rate, less seven at the weekly rate, plus 5% VAT. Only the checkout gateway has a test for this path. When the backend is set to payfort, the early return should go out with the card's SDK token. The card should then be charged the 42 for that booking, the paid amount should rise by the same sum, and the booking should end up at six days. Payfort customers must be billed correctly for early returns.

The existing test, earlySelfReturnChargedByCard, creates a booking with status 5 returning on day 6. It opens the collection steps, picks the self-return radio button and moves through to the PaymentSummaryFragment. It then waits for the grand total to read "AED 42.00" and goes on with the checkout flow: a declined card first, then approval, then checks on the held self_return_id and status 4. It runs against what is probably the default gateway, since the new cleanup puts "checkout" back. The payfort route through the same screen has no coverage, so nothing shows that it sends the token and charges the card.

The walk from openSteps to the 42.00 summary is long and is identical for either gateway. I want to move it into a private helper, earlyReturnSummary, that returns the activity and the summary fragment as a pair. I prefer that to copying the steps. It also keeps the booking creation outside the helper, because each test needs its own booking id. The existing test keeps its comment about the weekly and daily rates and just destructures the pair.

For the new test I switch the server state to payfort before the booking and the screens are built. I also wait until Global.paymentGateway reads "payfort" before pressing collect. The client probably learns the gateway from the backend asynchronously, and clicking early would drive the checkout path by mistake. I read the booking's paid_amount first and fall back to 0.0 when it is absent, so the later check is a difference and does not depend on seed data. Payments are approved up front, since the decline-then-approve sequence is already covered for checkout. The gateway reset to "checkout" and the approval reset both sit in a finally block. Otherwise a failure would leak payfort into every later test in the run. Whether the app code already sends the SDK token and charges in that order on payfort still needs a look; the test is meant to fail if it does not.

The assertions should pin down the outcome, not the wiring. Success shows as the alert "Collection request successfully submitted.". I query charge_customer for the test user through the backend helper, which needs its import from the home package. From that I expect exactly one charge for this booking, for 42.0. The booking's paid_amount should have grown by 42.0, and its days should now be 6. Using single on the charges filtered by booking_id also catches a double charge.

The summary wait inside the helper stays, since both tests rely on the 42.00 figure being settled before they act.